The result detail screen's view binding is inconsistent. The typed views (date text, the metric containers, the top bar title, and the download and upload graphs) go through a helper called `d`, whose meaning is unclear and which does not match the butterknife lookup calls beside it. The nested label, metric and load blob bindings have the same problem. The field annotations on the layout also carry no view ids. The screen should bind every view by its id, and a missing or wrongly typed view should fail with a clear error that names the field.

In the `ResultDetailLayout_ViewBinding` constructor, two kinds of lookup sit side by side. The untyped views are fetched with `findRequiredView`: the share, trash and back icons, the packet loss touch target, the results top bar and the content view. The typed ones are fetched with `butterknife.internal.Utils.d`, which takes the source, the id, a field description and a class. These are the date `O2TextView`, the nine `ViewGroup` containers from download through user, the top bar `O2TextView`, and the two `GraphViewV2` graphs. The name `d` is unclear. It is not a lookup name I can match against the butterknife API the rest of the file calls by its real names, so I expect this code does not resolve cleanly. Even if it does, nobody reading it can tell what it promises.

The argument shape of `d` fits butterknife's typed required lookup, `findRequiredViewAsType`: view, id, description, class. It is also the typed counterpart of the `findRequiredView` calls already in the file. So I want each `d` call to become `findRequiredViewAsType` with the same id, the same description string and the same class. I keep the description strings word for word, because they are what appears in the error when a lookup fails.

One alternative is to call `findRequiredView` and cast the result at each call site. That works, but a bad cast then surfaces as a bare ClassCastException with no field name. As I understand butterknife, the typed variant reports the field description when the type does not match. Another alternative is the optional lookup, but that does not fit. The comment above the untyped calls says the required lookups throw when the id is absent, so every one of these views must exist in the inflated layout. The containers and graphs are just as mandatory, so the required variant keeps them consistent with that comment.

Edge cases are about failure modes rather than values. If a layout change drops one of these ids, binding should throw and name the field; it should not leave a null that crashes later in `setResultDetailItem` or a click handler. If an id points at a view of the wrong class, for example a plain view where a `GraphViewV2` is expected, the error should again name the field. The description strings already carry the field names, so the messages should stay informative.

The fix is not local to this file. The nested binding classes for `LabelBlob`, `MetricBlob` and `XLoadBlob` use the same `d` helper for their label, icon, value, metric, sublabel and size views, so they need the same replacement. In `ResultDetailLayout` itself, the `@BindView` annotations carry no id. Each one needs the id its binding uses so that the annotations and the binding classes agree, and the same goes for the three annotated fields in `LabelBlob`. The layout's imports also change to `SpeedUnitUtils`, `ConnectionIconMapper` and `ConnectionModeColors`. I still need to check that every use of the old formatter and colour names in the class body moves over with them.

For tests, I would inflate the result detail layout, bind it, and assert that every bound field is non-null and an instance of its declared type. That covers `GraphViewV2` for both graphs, `O2TextView` for the date and top bar title, and `ViewGroup` for the containers. I would repeat the check for each blob layout with its binding class. A second test should bind against a view tree missing one required id and assert that the exception message contains that field's description, so the required lookup semantics are pinned down.